When Home is opened, left and then opened again, tapping a team chat row on the new Home does not start the team chat from that Home. The chat navigator still holds the context of the Home that was closed before, so the chat is launched from a stale, stopped activity. Tapping a team row should always open ChatTeamActivity from the Home currently on screen, however many times Home has been reopened. This matters because launching from a dead context breaks navigation and keeps the old activity alive.

In the Koin setup, DirectChatNavigator (definition 25) is registered as a singleton even though its definition takes the caller's Context as a parameter. The comments agree: ModuleDefinitions1 and ModuleDefinitions25 are described as singles. The first Home that asks for the navigator fixes its context for good. Every later Home gets that same instance, bound to an activity that has since been stopped. EditTeamIntentFactory is registered as a singleton in the same block. It should probably follow the same rule, since it likely builds intents from a context too. ChatNavigator is already a factory.

The fix is to register the context-taking navigators as factories, so each Home gets one built on its own context. That means applyFactoryDefinition with kindFactory for DirectChatNavigator and for EditTeamIntentFactory. The doc comments need updating to match: only ModuleDefinitions1 is a single, and 25 is a factory with one navigator per caller's context. I could instead keep the singleton and reset its context from each activity, but that is mutable shared state that goes stale again the moment someone forgets to update it. A per-caller factory makes the bug impossible. Since a navigator is cheap, building one each time costs little. I still need to check that nothing relies on the navigator being shared, for example by holding state between calls.

The test should open Home through an ActivityController, wait for the team's row, tap it, and assert that the next started activity is ChatTeamActivity. The key check is an assertSame between that Home and the context of chatsFragment's team chat navigator. Then pause and stop the controller and repeat the whole sequence on a second Home. The first pass alone would pass today; the second pass is what catches the stale context.